The device identifier helper calls the OAID SDK through unclear single-letter names: a class c_2 with methods p and h, and a callback interface d_2 with methods a and b. Nobody can tell what these do without digging, and they break whenever the SDK build changes. The helper should use the OAID library's real, documented API for registration and OAID lookup. Its behavior must not change: blank or all-zero ids become empty, errors become empty, and there is still a 5-second timeout.

Right now initSdk hands the application context to c_2.p. The OAID lookup calls c_2.h with an anonymous d_2, whose a callback gets the id and whose b callback gets an exception. Those names say nothing, and they are probably tied to one particular SDK artifact. The gzuliyujiang OAID library covers the same two steps with readable names. DeviceIdentifier.register takes the Application, and DeviceID.getOAID takes a context and an IGetter that has onOAIDGetComplete and onOAIDGetError. I am switching the imports and call sites to those and leaving the logic around them alone. That logic is the Application cast that can throw ClassCastException, the 5000 ms withTimeoutOrNull, the mapping of null, blank or all-zero ids to "", the truncated log line, and the cont.isActive guard that stops a second resume after a timeout or a late callback.

Other files need changing too. The build dependencies have to pull in the OAID library, and they probably need to drop whatever supplied c1. Any ProGuard rules and other users of the c1 classes still need a look. A test should check three things. A valid id is passed through. Blank or all-zero ids, and the error path, give "". A callback that never comes resolves through the timeout without a crash when a late callback arrives.